Several problems in the record playback screen need fixing. Pressing Back while the measure or clear panel is open should only close the panel, but today it leaves the screen. Leaving playback should restore the image settings the user had before, but gamma, sigmoid, grayscale range and preset come back as defaults. The snapshot button can crash when no player is running. A failed record-file read leaves the file open. Starting screen recording when the recorder fails to prepare should not go ahead, and the toggle should stay off.

The main bug is in onBackPressed. It calls super.onBackPressed() right after its opening log line and only then checks ly_mesure.isShown() or ly_clear.isShown(). The activity therefore starts finishing even on the path that is only meant to close the popups. The fix is to move the super call into the other branch, after the GlobalVars backups such as graymapid have been restored and just before isFinish is set. With a panel open, Back then closes the panels and the screen stays. Leaving the screen also means settings are restored before the framework starts finishing.

The restore code, both in onBackPressed and in the back-button handler, writes GlobalVars.gamma, sigmoid, sigcenter, grayMin, grayMax, the two grayUseOffset flags, curr_preset_user and graymapid from backup fields. The existing comment admits that most of those backups still hold the defaults from their declarations. In onCreate only bright, contrast and probetype are captured. I will capture the rest in onCreate next to those three, so the restore gives back what live imaging had. The restore comment then needs rewording. It should mention extraction as well, which I believe also writes some of these backups, though I still need to check that in ExtractRecordFile. Related to this, the gamma buttons set gammaid but never graymapid. Since graymapid is one of the values restored, each of the four cases should set it to the same index as gammaid, so the two stay consistent while playback runs.

The snapshot listener calls pth.getData without a null check, and the comment says so. The exit path clears pth after cancelling and interrupting it, and the nearby comment says late clicks are meant to skip when pth is null. Snapshot is the exception. An early return when pth is null matches the other handlers, and both comments should drop the remark that snapshot is unchecked.

In ExtractRecordFile, the RandomAccessFile is a local variable inside the try, so a failing read leaves it open when the method falls through to return false. I will declare it before the try and close it after the catch blocks, on that failure path, catching any IOException from close. A try-with-resources block would be tidier, but it would mean restructuring the whole body and its early returns. Whether the success path closes the file elsewhere still needs a look.

For screen recording, initRecorder catches the IOException from prepare() and only prints it. onToggleScreenShare then calls shareScreen() anyway, on a recorder that is not prepared. I will track a prepared flag: clear it on entry and set it after prepare(). On failure I will reset the recorder so a later attempt can configure it from the initial state. The toggle only calls shareScreen when the flag is set, and otherwise unchecks itself so the UI does not show recording in progress. Only IOException is covered. If other exceptions can come from the setter sequence, that needs a separate look.

The test should pin down the Back behaviour in the existing review flow. After taking a snapshot and adding a measurement, let the UI go idle and assert that ly_mesure is shown. Then call onBackPressed and assert the activity is not finishing. Clicking btn_back should still finish it and restore GlobalVars.dr to the live value. It would also be worth asserting that gamma and graymapid come back to their live values after leaving.